When the revocation configuration names a CRL database, configuring the PKI factory does not fill it. The CRLs in that database are never imported at startup, so a database-backed CRL check may find nothing until someone loads the CRLs by hand. Configuring should import the configured CRLs into their database. A CRL that fails to download or parse should not stop configuration. Callers also want a plainly named accessor that finds certificates in the configured cert stores.

Right now `configure` checks the configuration and builds the cert stores and the `CertInfoStore`. It creates a `DefaultCertificateStatusChecker` from the revocation configuration and stores the configuration. Nothing reads `getDataBaseCRLConfig()`. The CRL status checker is about to query the CRL database before it goes to the distribution points. If the database is never populated, that step most likely yields nothing and the check falls through to online fetching.

So at the end of `configure`, after `configuration_` is assigned, I read the `DBCrlConfig` and, if it is non-null, run a small updater over its entries with the caller's `transId`. I keep the import in its own class rather than inlining it. It opens the store from the DB url, downloads each entry's CRL with its issuer certificate, and logs and skips any entry that throws `CRLException` or `IOException`. One bad URL should not block the others or fail configuration. If the database itself cannot be opened, a `DBStoreException` propagates, and I assume it is a `PKIException` so it fits the existing `throws` clause; that needs checking. Because the import runs after `configuration_` is set, a failed open leaves the factory configured but with an empty database.

I also add `getCertificateFinder()`, which just delegates to `getCertInfoStore()`. The Javadoc on `configure` should mention the import. Tests should use a fresh in-memory Derby database and import CRLs from file, HTTP and LDAP URLs. They should confirm that validation reports revoked certificates through the database and that an unreachable entry is skipped without failing `configure`.